The heap-growing methods in PriorityHeapQueue (grow, growArrayAlt, growStatic, growStatic2, growStatic3, and the unnamed grow helper near the top) cast the result of Arrays.copyOf to Node[] even though the result already has that type. The casts add noise, make these near-identical helpers harder to read, and can draw redundant-cast warnings. The same pattern runs through other classes, such as the String[] name copies in PlayerList. Please drop these unneeded casts so the code says what it means, with no change in how the heap grows or what it holds.

Each grow variant computes a new length as twice the old length plus one, so an empty array can grow, and then reassigns heap, or self.heap, with Arrays.copyOf(heap, newLength) wrapped in a (Node[]) cast. Since heap is declared Node[], the generic overload of copyOf infers T as Node and already returns Node[]. The cast adds nothing at compile time or at run time. It is only clutter. The same holds for the String[] copies in PlayerList, where the argument is a String[] and the result goes into a nameArray field.

I simply remove the casts and leave the length arithmetic and the surrounding try/catch in grow unchanged. That keeps the ErrorWrapper.wrap path with the "rr.ao(" message exactly as it is. I could fold the many duplicate grow methods into one, but that changes the class's shape and its callers. That is a separate concern from this tidy-up, so I keep the scope to the casts alone. Removing a cast cannot change overload resolution here. Both the instance and the static forms pass a Node[] first argument, so the generic copyOf is chosen either way.

The edge cases are worth keeping under test even though behaviour should not move. Growing from length zero should give length 1. Growing from 4 should give 9. The copied array should keep its existing elements and have null in the new slots. A test should call each variant, check the new length and the preserved contents, and check that the runtime component type stays Node. The unshown files probably carry the same redundant casts and still need a look. A compile with redundant-cast warnings turned on would confirm nothing is left behind.